Two static helpers in the game state class have vague names. reduceProgress and stepDownLevel actually work on the player's wanted level: they decay wanted progress and drop wanted levels. The generic names make the callers hard to follow, so they should be renamed to say they deal with the wanted level, with no change in behaviour.

Right now reduceProgress subtracts from comboCooldown and loops on comboTimer. Per its doc comment, reaching level 0 clears the combo and sets levelEnded. stepDownLevel decrements comboTimer, sets dirtyFlags bit 16, and resets progress to that level's threshold. The callers show what these really are. The periodic decay loop feeds wantedDecay, and each time it reaches 400 it calls reduceProgress(1). Pickup case 7 calls stepDownLevel. So both helpers are about the wanted level, even though the fields they touch carry combo-style names that are unclear.

I'm renaming just the two methods, to reduceWantedProgress and lowerWantedLevel, and updating the two call sites in this file. I'm leaving the comboCooldown and comboTimer fields alone to keep the change small. They could be renamed later. Both methods are static and package-visible, so other classes might call them. I still need to search the project for any other references before renaming. Nothing about behaviour changes, so a successful compile plus the existing gameplay checks for wanted decay and the case 7 pickup should be enough.